The photo-effects screen's binding gives its four effect items names that say nothing about what they are. The beauty item is exposed as adContainer, enhance as adRequest, HDR as adapterHolder and filters as videoListener. The beauty item's view holder is also an opaque type with fields p and q. Anyone reading the activity or the tests has to trace constructor order to work out which button is which. The items should be reachable under names that match what each one does, and the beauty views should have readable names.

At present BeforeAfterBinding stores the beauty, enhance, filters and HDR items in fields named adContainer, adRequest, videoListener and adapterHolder. The beauty item's holder is an s41 whose root and image view are reached as p and q, so every use needs a cast to ConstraintLayout, AppCompatImageView or View. The type name s41 is unclear, and these field names point to ads and video, which has nothing to do with these views. PhotoEffectsActivity's disableBeautyEffect, disableEnhanceEffect and disableHdrEffect read those fields, and so does the listener wiring. The tests use them too.

I plan to rename the four fields and their constructor parameters to beautyItem, enhanceItem, filtersItem and hdrItem, and to update the class comments. The constructor's argument order stays as it is: placeholder, then beauty, enhance, filters, HDR, then the layouts and view. That way no call site silently swaps two items. For beauty I'll add a small EffectBeautyBinding with typed root and ivBeautify fields, so those casts go away. The enhance, HDR and filters holders keep their current types and first/second fields for now, because retyping them would touch more code. ActionClickListener2 also becomes SaveOrPlanClickListener to match its role.

Every caller needs updating: the activity, where findViews builds the beauty binding and click listeners are set, and the tests. The tests should keep checking the same behaviour under the new names. After beauty runs, ivBeautify is disabled. After enhance runs, enhanceItem.second is disabled. hdrItem.first is the toolbar's first child. A click on filtersItem.second saves the image and starts FilterEffectsActivity.